The service-locator holder in the utils package is named `F`. A one-letter name says nothing about what the object does, and it makes call sites such as `F.serviceLocator!!.instance<Store>()` hard to read and hard to search for. Give it a descriptive name across the app and its tests.

Today the app and its tests reach the Kodein container through `F.serviceLocator!!`. Activities like EventListActivity use it to get the Store, and tests such as EventSyncTest, SessionReminderTest, AnalyticsTest and the shared TestSupport helper use it to read state, preferences and the AppDbStore. The name `F` gives no hint that it is the object that provides dependencies. I want to rename it to `ObjectFactory`, which fits its role of handing out instances. I prefer that to a broader change to how dependencies are injected. A pure rename keeps the nullable `serviceLocator` property and the `!!` at each call site exactly as they are, so behaviour does not change.

The declaration itself needs renaming. Then every import of `com.dradavia.personifyevents.utils.F` and every `F.` reference has to be updated in production code and in tests, including files I am not editing directly here. A project-wide search for the old import should find them all. There is no new behaviour to test. The existing suites compiling and passing, for example EventSyncTest still counting a single download, is enough to confirm the rename.